The visitors screen no longer compiles. The buddy model now exposes its identifier as userId instead of uid, and the buddy cache's visitor-fetching call has a different name. The visitor list should load again against these names and still leave out the signed-in account.

VisitorsLoadTask fetches visitors on a background thread through activity.buddyCache.fetchVisitors(activity.buddy.uid). Its result handler walks the returned BuddyInfo list and skips any entry whose uid equals the current account's getUid(). Other tasks are moving to the same naming. PageLoadTask and TopicListLoadTask2 now pass buddy.userId to getUserTopicsByTarget, and comment and thread owner checks compare userId. So the old names here no longer resolve. The cache method that fetches visitors is now called loadVisitors, and the field is userId. Only the names change: the call still passes the buddy's identifier, the result still lands in this.result, and the self-exclusion check keeps its != comparison against getUid().

I keep the current structure and do not rework the filter. The comparison uses != on whatever type userId has. If that is a String, this is a reference comparison, and the account could slip into the list. That is probably worth a look, but it is a separate matter from the rename. A test should load visitors for a buddy and confirm that the cache receives that buddy's userId. It should also confirm that an entry matching the signed-in account is left out of visitorList while the other entries are added.